The phone ID check's first screen cannot be built. Its server call, its hand-off to the code-entry screen, and its "quit?" dialog are written against short, unclear names such as d_2, b0_2, r0, s, g, h, j and l. These names do not exist on the networking client, the JSON library or the dialog builder that the rest of the app uses. The screen should build and work as intended: it sends the identity request to the identity server and handles the reply, passes the verification data on, and confirms before quitting. Until then, the SMS verification flow is unusable.

Right now SMSVerification_01 sends its identity request by building a listener of type li.d_2 whose methods take li.b_2 and b0_2 arguments. It reads the body with response.a() and hands the listener to the request through .r0(call_04). The request comes from ApiProvider.getService().requestIdVerification(request), and that service interface returns a retrofit2 Call<IdVerificationResponse>. A Call has no r0, and nothing in the project provides a li package. RsaKeyManager already talks to the same service with Callback, Call and Response, and uses enqueue and body(). So the cause is simply that this file's names don't match the library the service is declared on. I'll use the same three retrofit2 types here, call body() for the parsed reply, and call enqueue to start the request.

The same problem shows up in two more places. The hand-off to SMSVerification_02 calls new Gson().s(smsInfoObj), and Gson's method for this is toJson. The extra stays under the "SMS_VERIFICATION" key, which is the key onCreate reads back. The exit confirmation calls builder.g, h, j, l and a. Read against the dialog builder's API and the arguments they take, these are setMessage, setNegativeButton ("취소" with a no-op), setPositiveButton ("종료", which calls finish()), setTitle and create. The title and message strings stay exactly as they are.

For the dialog I'm also moving from the androidx.appcompat AlertDialog to android.app.AlertDialog. Both builders have the same method names, so I could keep the appcompat import. But the appcompat dialog expects an AppCompat theme on the host activity, and I don't know that BaseActivity's theme is one. The framework builder works with any Activity, so this screen stops depending on that. Whether other screens share this assumption still needs a look.

The body of onResponse keeps its logic. It still returns early when the static rsaKeyRes is null, and it still branches only when responseObj is non-null. That means a null body, for example on a non-success status, still leaves the overlay showing and the fields disabled, as the existing comment says. That is a separate behaviour question, and I'm not changing it here. onFailure keeps its error code of -1 and its message built from t.getMessage(). IdVerificationResponse exposes getResultCode() and getData() with the two sequence getters, so whatever the success branch reads from it should resolve once the types are the real ones. I'll still confirm that against the class.

Other things need checking before this builds. The imports need li.b0_2 and li.d_2 replaced with retrofit2.Call, Callback and Response. The fully qualified li.b_2 references inside the listener go away with the signature change. Any other file that still imports the li package or calls these short forms, including SMSVerification_02 reading the extra back, probably needs the same treatment.

A test should check that the intent extra under "SMS_VERIFICATION" is JSON that Gson parses back into an equal object. It should check that the back-press dialog shows the title "휴대폰 본인인증 종료", the message, and the two buttons, with "종료" finishing the activity and "취소" leaving it open. It should also check that requestIdVerification is enqueued with the callback: with a fake service, a success body reaches the success branch, a null body leaves the screen unchanged, and a thrown failure reaches onFailure.